When my balance in a group is exactly zero, the group screen's balance hero shows only the caption. There is no "owe" or "owed" line and nothing saying I'm settled up, so being even looks like missing data. The hero should always say where I stand: what I'm owed, what I owe, or that I'm settled up, with no amount in the settled case.

I also want UI tests covering the main group-screen behaviours around it:
- the entry list grouped by day, newest first
- the Balances tab surviving a trip to settle up and back
- the empty-group message
- deletes, restores and transfer confirmations made offline reaching the server once it is back

Today HeroCard picks a label with a `when` on the sign of the balance. A positive balance gives the "you're owed" string, a negative one gives "you owe", and zero gives null. When the label is null the whole branch is skipped: neither the label nor the amount is drawn, and the hero is left with just its caption. So the moment I settle up, the card stops saying anything about me. It only shows the right thing when a balance is non-zero.

The fix in HeroCard is to derive a direction from the amount and always draw the label for that direction under the "You" perspective. The amount is drawn only when the direction is not Settled. The direction comes from the helper reached here as Companion2, whose name is unclear to me, and the wording comes from BalancePerspective in the design system's money package. I prefer this to adding a third string to the local `when` because the balance wording then lives in one place and stays in step with wherever else that perspective is used. I still need to check that its settled wording reads "settled up", since the test will look for that text.

The zero case needs care. The label must still appear, but the absolute amount must not, or the card would show a €0.00 figure that says nothing. The caption stays as it is. On the Trip fixture I can reach zero with a chosen set of entries: Lunch, Coffee, Museum, an income "Refund" (negative payer and share cents) and a transfer "Cash" from Ben to Ana. Together these cancel the 21.00 I already owe. The same sum leaves everyone even, so "Everyone is settled up" should appear too.

The main new test also pins the list layout. Entries made on the server while Trip is open should show up after a pull to refresh. The day headers must be ordered by their position on screen: Today, Yesterday, a weekday date, then a date from last year that carries its year. Within yesterday the order is newest first, so Refund, Coffee, Lunch. Rows for an income ("Received by Ana") and a transfer from me ("You paid Ana") must each carry their title and amount.

The same test covers two more things. After tapping Balances, going to settle up and coming back, the balances bars must still be there instead of the day list. A freshly joined group with no entries must say "No expenses yet".

Two further tests cover work done while the server is unreachable. In the first, Dinner is deleted, found in the trash and restored, all offline. Once the server is back and the outbox has drained, the server copy must have a null deleted_at and the stored entry no conflict. In the second, a transfer built the way the app records one, with its receiver in the split, is renamed and then confirmed through settle up while offline. Afterwards the server must hold the new description and a non-null confirmed_at, and the stored entry no conflict. To support these I want three small helpers: one reading the outbox for the group, one reading the stored entry by title, and one that backs out to Trip's list, restarts the server, pulls down and waits for the queue to empty.